The provisioning tests repeat the same four-step activation every time they take the wizard from number entry to the done page: enter the number, wait for the code page, enter the code the server sent, wait for the done page. It is copied across several places in the Polkomtel and Elisa tests. That makes the tests noisy and easy to get out of sync. Each test should be able to activate a number in one readable step.

Today PolkomtelProvisioningTest has the same sequence in three spots: the test that checks the "Too few digits" error and then the SIP settings, the test that runs after an alert and waits for Cphone::isVoipPhoneReady, and the provision() helper. In each, it calls m_App.enterNumber(NUMBER), waits for R.id.input_code, calls enterCode with m_Server.getSentCode(NUMBER), and waits for R.id.done_continue_button. ElisaProvisioningTest repeats it too. The flow belongs to the wizard driver, VariantWizard, which already owns enterNumber, enterCode and waitForPage. So I'll add a method there, activate, that takes the number and the ProvisioningServer and runs those four steps. It stops on the done page without clicking done_continue_button, because the callers differ afterwards: some assert settings first, some idle until the phone is ready, and provision() clicks it itself. A per-test private helper would only move the duplication into each class.

The method has to declare throws Exception, as waitForPage does. It must read the code for the same number it entered, so one saNumber parameter feeds both calls. Behaviour has to stay the same: the existing assertions on getSipUserName, getSipProxy and the make_test_call_button visibility should still pass unchanged, and that is what pins the refactor down. I should still check other variant tests for the same sequence.